In the decode method of BerserkerWavePacket, the local lists are named with terse abbreviations that don't match the record's own fields, positions and states. The code is harder to read than it should be. Decoding should behave exactly as it does now.

Right now decode reads a count with m_130242_ and rejects anything below 0 or above 256, as its comment explains. It then fills two lists, pos and st, by reading a BlockPos and an int for each entry, and passes them to the constructor. The record's components are called positions and states. The short local names make a reader map each one back to its field, and that is a small but needless friction in a line that is already crowded.

I'll rename the locals to positions and states so they mirror the record components. I considered reformatting the one-line statements or restructuring the method, but that would widen the change without any benefit. The read order, the bounds check, the exception message and the handle method all stay untouched. Nothing outside this method refers to these locals. A round-trip test of encode and decode is still worth keeping, along with one showing that a count above 256 still throws.